The danmaku setup code in DanmakuView, and in the lottery view alongside it, refers to the right-to-left scrolling danmaku type by the bare number 1. This happens when creating danmaku and when keying the max-lines and overlap maps. Readers cannot tell what 1 means, and a typo would quietly pick the wrong type. These places should name the scroll type clearly, with no change in behaviour.

Right now addDanmaku calls mDanmakuContext.mDanmakuFactory.createDanmaku(1). The maxLinesPair and overlappingEnablePair maps are also keyed by 1 for the scroll-line limit and the overlap flag. The literal stands for the right-to-left scrolling type, and the library names that type BaseDanmaku.TYPE_SCROLL_RL. I'll use that constant in both views: createDanmaku and the map keys in DanmakuView, and the same spots in DanmakuLotteryView. The constant should equal 1, so the danmaku created, the line limit from scrollRlNum and the overlap values stay exactly as they are. DanmakuView still sets true and DanmakuLotteryView still sets false.

The 5 key in both overlap maps is left as a bare number for now. It is probably another library type constant, but I haven't checked which one, so guessing risks changing behaviour. The other changed files probably hold similar literals and still need a look. No new test is really needed, since behaviour is unchanged. At most I'd check that BaseDanmaku.TYPE_SCROLL_RL equals 1, so scrolling danmaku still respect scrollRlNum lines.